The layout step code is hard to read and review because several of the types it relies on have short, meaningless names. The row measuring policy passed in as the arrangement, the state-object type checked when a derived state reads its dependencies, and the layout direction used for right-to-left scrolling and left-to-right cross alignment all appear under cryptic identifiers. I want these types to carry descriptive names, used the same way in every file that touches them, so the layout, scrolling and state-tracking logic can be understood at a glance. Behaviour must not change.

Right now the constructor takes an arrangement typed as fv2, and the default branch casts this.second back to fv2 before reading arrangement.b for horizontal placement. In the derived-state branch, any read that is not the record itself goes through a read instanceof b93 check before the epoch-minus-number minimum is computed. The scroll branch compares measureScope.getLayoutDirection() with pm1.Rtl, and the cross-alignment path passes pm1.Ltr into alignment.align. The logic is fine. The trouble is that fv2, b93 and pm1 say nothing about what they are. A reader has to go to each declaration to learn that they are a row measure policy, a state object and a layout direction.

Java has no type aliases, and adding wrapper types would only add another layer. So the useful fix is to give the types themselves descriptive names and update every reference. That keeps a single name per concept across the project. It also means this file cannot be done alone. Other places that use the same types have to move at the same time, for example the offset lambda that picks the left-to-right direction and the composables that use the column policy and composition locals, or the build breaks. I will leave the other short names here, such as dv2, hp and zb2, for a separate pass rather than widen this one.

The edge cases are about keeping behaviour identical. The direction constants keep their Ltr and Rtl names, so only the qualifier changes. The instanceof check must still target the exact same interface. If it were pointed at a different type, reads that are state objects would silently skip the minimum-epoch bookkeeping. The cast in the default branch has to match the constructor parameter type, because this.second is stored straight from it, otherwise a ClassCastException appears at draw time. The "kind" byte dispatch is untouched.

The main check is a clean compile across all affected files. Beyond that, existing behaviour tests are worth running or adding. One should confirm that the derived-state minimum still comes out as described in the comment: with epoch 10 and number 3 the result is 7, and a stored 5 stays 5. Another should confirm that the horizontal scroll rect still flips under right-to-left direction, and that cross-axis alignment still receives left-to-right.